The followers/following list can no longer tell its screen which rows to redraw or remove after a follow or unfollow. The code that sends a user's id for these events now treats the view model's two event streams as Kotlin shared flows, but the view model still builds them some other way, so the two sides disagree. Make the view model expose both streams as shared flows, so that changing a follow state redraws the row and unfollowing on the followers list removes it. The screen's other coroutine launches and the profile-cache logging should keep working.

Today `FollowerListViewModel` declares `refreshEvents` and `pageEvents` as `ChannelHolder` and builds them with `CacheStrategy.create(0, 1, null, 4)`. `onUserFollowed` updates `followedStates` and launches a `UserIdEmitter`. Flag 1 goes out when `listType != 0` or the user was followed. Otherwise flag 0 goes out and the profile is dropped through the iterator. The emitter picks `refreshEvents` for kind 1 and `pageEvents` for kind 0, casts the stream to `MutableSharedFlow<Any?>`, and emits the profile's id. That cast cannot hold against a `ChannelHolder`, so the field types are the problem. I am not sure what `ChannelHolder` does internally, and I don't need to know.

I will declare both fields as `MutableSharedFlow` and create them with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. That keeps the same numbers the old factory received, replay 0 and one slot of extra buffer, written out against the coroutines API with no helper in between. I could keep the old helper and change the emitter to match it. But the emitter is written against shared-flow semantics, and whatever collects these streams on the screen probably wants a plain flow to collect, so I move the view model instead. Anything else that reads these two fields still needs a look to confirm it collects a flow and not a channel.

The semantics need care. With replay 0, an emit that happens while nobody is collecting is simply dropped. A row event fired while the screen is stopped is lost, and the screen will have to rebuild from `profiles` and `followedStates` when it comes back. With one buffer slot and `SUSPEND`, a slow collector gets one pending id, and a second emit suspends the emitting coroutine until the collector catches up. That pace is acceptable, since each emit has its own launched coroutine in the view-model scope.

On the flag-0 path, the emitter is launched before `it.remove()`, but the launch is asynchronous, so the id is emitted after the profile has probably already left `profiles`. This works because the event carries the user id, not a list position. The collector has to look rows up by id. While I'm here, the iterator removal stays as it is.

A few call sites need touching as well. The `SuspendTaskLambda`, `CoroutineTask2` and `UserIdEmitter` instances go to `TaskUtils.launchCoroutineDefault` with an explicit `(Function2)` cast, so the launcher sees the suspend-lambda shape it takes. `refreshPage` now builds `MultiActionSuspendLambda(2, source, null, this)`. The leading 2 probably selects which action that lambda runs, and I still need to check that this branch emits the refresh the old constructor did. The cache-all-profiles log moves to `StringFormatter2.formatPair` with the same arguments, so the message text stays "cache all profiles: " and ", size = ". The imports for `BufferOverflow`, `MutableSharedFlow`, `SharedFlowKt` and `Function2` come in with this.

A test should pin down the following. Following a user on any list, or unfollowing on a list whose `listType` isn't 0, emits that user's id on `refreshEvents` and keeps the profile. Unfollowing on list type 0 emits the id on `pageEvents` and removes the profile from `profiles`. `followedStates` holds the new value in both cases. A collector that subscribes before the event receives it, and one that subscribes after does not. `refreshPage(source)` should reach the same outcome it had before, which confirms the new constructor order.